On the life screen, three things go wrong. When a pull-to-refresh load fails, the refresh spinner never stops. Tapping the group entry inside a list item does nothing on the first tap. And two special requests fail without any message to the user. Failures should be reported and the UI should respond on the first tap.

In the data load's onFailed, the code calls dismissLoading() and shows a toast, but it never tells refreshLayout that the refresh is over. After a failed pull-down, the header stays stuck in its refreshing state. I'll add refreshLayout.finishRefresh() next to dismissLoading(). The success path probably finishes the refresh already, but I should check that. In the list adapter, the click listener on view id 2131299560 does not navigate. It only registers an item click listener on the holder. So the first tap does nothing useful, and after that, taps on the whole item jump to the item's group code. The fix is to call jumpHandle("13", …, bean.getGroupCode(), …) directly inside the click.

The two SpecialHttpResult callbacks have empty onFailed bodies, so errors vanish silently. I'll use showToast(result.getDesc(), result.getCode()), matching how the other failure handler reports errors. Tests should confirm three things: a failed refresh stops the spinner, a single tap on that view navigates, and tapping elsewhere on the item no longer triggers the group jump.